The ID-card user-check dialog is set up through one-letter members on CommonBindDialog (H, l, b, g, k, G). A reader can't tell which one sets the layout, width, cancel behaviour or gravity, so the setup is hard to review and easy to get wrong. The setup should read plainly.

Right now UserCheckDialogInitializer configures the dialog through single-letter members. It assigns H the layout R.layout.dialog_id_card_user_check and calls l(0.9f), b(false), g(false) and k(Gravity.CENTER). It also assigns G a SubmitClickBinder built from the same bindDialog, model and fragmentActivity. Only the arguments and two comments hint at what each member does. I'm renaming them on CommonBindDialog to layoutId, widthFraction, cancelable, cancelOnTouchOutside, gravity and onBind. Renaming at the source is better than wrapping the letters in local helpers or adding comments, because every caller benefits and the names can't drift from their meaning.

I still need to confirm which of b and g is back-press cancel and which is outside-touch cancel. Both get false here, so a swap wouldn't show in this dialog, but it would in others. The rename also has to reach every other CommonBindDialog user. A test should check that the dialog stays non-cancelable both ways, is centered at 90% width, and that submit still goes through SubmitClickBinder.